BBDeviceController has a package-private getSession() accessor that only tests use, to attach streams and to push reader frames. It should go, and the tests should reach the device link the same way the controller does, so no test-only hook stays in production code.

Right now the card reader jobs test's setUp gets the controller from getInstance and attaches an empty ByteArrayInputStream plus the written sink through controller.getSession(). tearDown detaches through the same path. receive() builds a Bluetooth command frame with CommandFactory and feeds it to getSession().channel.readerConfig.onData. getSession() just returns the session field and exists only for tests like this one. I'll drop it and point the tests at the static BBDeviceController.commandSender, whose channel already exposes readerConfig. I still need to confirm it is the same object the controller sends through after getInstance. If it isn't, frames would reach a link the jobs never read, and written would stay empty.

Because commandSender is static, anything attached stays attached across tests. That makes the detach in tearDown essential, not tidy-up. ReaderLinkTest also reaches readerConfig through getSession(), so it has to move to commandSender as well, or it won't compile. The existing tests should still pin the same behaviour: a job writes its frames to the attached output, and a frame pushed through receive() completes the pending call.